The profile screen has three related faults. Touching Cancel at all cancels the edit, even if the user slides the finger off before lifting, and a single touch can trigger the cancel more than once. If the user leaves the profile and comes back before the form has arrived, the screen asks for the form again, and the later reply can replace a form the user is already typing in, so their input is lost or not saved. Listeners also outlive the screen's view. Cancel should act only on a real click, and a form already shown should keep what the user typed.

Right now the Cancel button in ProfileView uses an OnTouchListener that calls backBtnCB(true) on every touch event and returns false. A down, a move and an up each fire the cancel, and there is no check that the finger is still on the button when it lifts. A user who presses Cancel and slides off to change their mind still loses the edit. Switching to an OnClickListener fixes both problems at once. The framework fires onClick only once, on release inside the button, and the button keeps its normal pressed-state feedback.

The lifecycle is the larger issue. onCreateView registers three LocalBroadcastManager receivers and a global layout listener for keyboard detection. The receivers are removed only in onDestroy, and the layout listener is never removed. When the fragment goes onto the back stack and returns, its view is destroyed and created again but the fragment is not. Each time, the receivers are registered once more and another keyboard listener piles up on the window's tree observer, still holding the old views. I'm moving the unregistering to onDestroyView so it pairs with onCreateView. I'll keep the listener in a keyboardListener field so I can remove it there too. It was added through backgroundLL's observer, and while attached the views share the window's observer, so removing it through parentView's observer should reach the same one. getActivity() should still be available in onDestroyView, but I need to confirm ExtFragment doesn't detach anything first.

Fixing registration alone doesn't cover the race. If the user leaves and returns before the first form reply, onResume probably asks for the form again, and two replies can arrive. The reply handler builds the form whenever "Fields" parses. A second reply would rebuild over a form the user has started editing, dropping their text or leaving Save reading widgets that are no longer shown. I considered ignoring stale requests by tagging them, but the handler has no request identity to compare against. A simpler rule fits the code better: build the form only when none exists for the current view. I'll reset tableParent to null in onCreateView and guard the build with tableParent==null. I still need to check that tableParent is assigned where the form is built. If it isn't, the guard never takes effect. The guard also stops later replies from refreshing a shown form. That is acceptable, because a new view starts with tableParent null again.

There is a side effect in the existing flow. Because the form now stays with the view, the current profile test needs to rebuild the screen before it reads the stored values, so it sees a freshly built form rather than relying on the old rebuild-on-every-reply behaviour.

The new test should pin down the combined behaviour. It should log in, open My Profile, and let the main looper idle so the form request goes out. Then it should leave and come back so the form is requested again before the first reply lands. Next it should press Cancel and slide off, which must not cancel. It should type a zip code into the shown form, press Save, and assert that the server stored exactly that zip. A regression in the touch handling or in the rebuild over the user's input should fail that test.